The wallpaper action stores the user's selection in a field named `$items`. That name says nothing about what the list holds, and it does not match how the sibling actions name the same selection. Give it a name that says it is the selected media, so the action reads clearly next to the others.

SetWallpaperAction takes the activity and an ArrayList of MediaData and keeps the list in a field called `$items`. When invoked, it adds a Sentry breadcrumb and gets the WallpaperManager. It then decodes the first entry's uri into a bitmap through the activity's content resolver and hands that bitmap to setBitmap. Any exception produces a toast and a stack trace. The `$items` name is unclear, and it tells a reader nothing about whether this is the user's selection. The move-to-hidden action is taking `selectedMediaList` for the same concept, so I am using that name here too for consistency.

This is a pure rename of the field and its one read in invoke. Behaviour does not change. The constructor still stores the same list, and invoke still reads element zero, so an empty selection still throws from `get(0)`. That happens inside the try block, and I am not altering it here. I will still check for any other reference to the field within the project. No new test is needed beyond confirming it compiles and the wallpaper path still works.